The app detail screen misreports installs and sometimes misbehaves. When several installs are queued, a result from the TV for a different app flips this screen's button to "运行" or "安装", though this app is still waiting. The screen also fetches details and the icon on the main thread, so it can freeze. A failed collection request can leave a stale answer that is read as current. After cancelling a collection, the collected state is checked against old data. A gallery image can arrive after its view is gone and crash. The screen should stay responsive and show only its own app's state.

Today, when no server address comes in the Intent, onCreate posts `runnable` to `mHandler`, so `initADData()` runs on the main thread and `initCtrl()` follows it there. `DetailActivityTask` does nothing in `doInBackground`. Its `onPostExecute` calls `publishProgress()`, and `onProgressUpdate` then calls `SyncImageLoader.loadImageFromUrl`. So both the detail fetch and the icon download are network calls on the UI thread. I want the fetch in `runnable` to run on a plain background thread, with only `initCtrl()` posted back through `mHandler`, because it touches views. For the task, I want the icon loaded in `doInBackground`, returned as a `Drawable`, and passed through `publishProgress(result)`. I am keeping the existing `onPostExecute` → `onProgressUpdate` path rather than moving the view code into `onPostExecute`. The gallery setup is already there and works. Only the blocking load needs to move.

The install handler reads the TV's result and sets `btn_install` to "运行" on type 1 or "安装" on type 3, whatever app the result is for. The result belongs to the head of `mApp.mInstallQueueLists`. If the user queued this app behind another, the other app's result relabels this screen. I will compare the head's "pkg_name" with `mPkgName` before the queue moves on, and change the label only when they match. The bookkeeping still runs for every result: `mIsExitsInstall`, the analytics event and starting the next install. I assume a result only arrives while an install is in flight, so `get(0)` has a head. That still needs a look. When the handler starts the next queued install, it also should mark that entry's "state" as "Installing". That matches what a direct start probably records, so other screens that read the queue see it as running.

On the collection side, `hasCollectedApp` calls `valid.equals("yes")`, which throws when `valid` is null. Turning it into `"yes".equals(valid)` fixes that. The deeper issue is where `valid` comes from. When the request fails, the catch block shows a toast but leaves `PullLoginXMLParser.result` as the previous response. The next read then trusts that old answer. Resetting it to a fresh `LoginXMLData` in the catch stops that. Also, after a successful cancel, `mHasCollectedInServer` is recomputed from whatever was last fetched. I will call `getCollectionInfoFromServer()` first, so the check sees the server's current state.

In the gallery adapter's image callback, `findViewWithTag(detailUrl)` can return null once the view has been recycled or detached. The code then calls `setLayoutParams` on it. A null check with an early return is enough. There is nothing to draw into.

Other screens have the same class of problems. The update and uninstall lists grow their view lists with `add` on every bind, and the uninstall screen leaves its handler registered after it is destroyed. Those will be dealt with in their own files. Here I will add only the `LoginXMLData` import.

The key test opens the detail page while an install is already in flight. It queues another app from the list, then taps install on the detail page so the button reads "等待中...". Next the TV reports the first queued app as installed. The button must not say "运行" until the TV actually holds this app. Watching the text and recording the TV's installed list at the moment "运行" appears captures that. The detail screen should also still load its icon and gallery when opened by appid, without any network call on the main thread.